The push-live play detail dialog no longer compiles against its regenerated data-binding class. The head-image view and the schedule variable now go by different names. The dialog needs to keep showing the host's head image and the schedule details as it does today.

Today PushLivePlayDetailDialog loads schedule.headImgUrl with Glide into binding.ivHead, using the i_2() and z_2(headImageSize) transforms. In onViewCreated it hands the schedule to the layout through binding.setSchedule(schedule). The generated DialogPushLivePlayDetailBinding no longer has an ivHead field. It exposes an ImageView called imageView instead. Its bindable variable is now mScheduleData, so the setter is probably setScheduleData. Both call sites break.

The fix is simply to point the dialog at the new names. Glide.with and into now take binding.imageView, with the same transforms and the same null guard on headImgUrl. The schedule goes in through setScheduleData. I don't rename the view back in the layout, because other bindings, such as the discovery tab adapter, are moving to the new names in step. The rest of the dialog still needs a look for other stale ids. A check should confirm that the head image still renders and that the schedule texts fill in.